The web page screen always hands page scripts the "WellaRen" bridge object. On devices older than Android 4.2, page script can reach any Java method through that bridge, not just the ones meant for pages. On those versions pages should get no bridge at all. Newer devices should keep the bridge unchanged.

Right now WebFragment calls webView.addJavascriptInterface with a new JavaScriptBridge under the name "WellaRen" every time, whatever the platform version. On releases before JELLY_BEAN_MR1, page script can get at every Java method through an attached object, probably because method filtering only starts with 4.2. Nothing inside JavaScriptBridge can narrow that, and stripping methods from the bridge wouldn't help either. So the simple answer is to skip the registration when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. I also need to check that Build is imported in the fragment. On older devices, pages lose showToast and getDisplayTheme, so page scripts probably need to cope with a missing WellaRen object. That still needs a look.

For the test, I'll extend the existing bridge test in WebFragmentTest. After the current checks, I'll use ReflectionHelpers to set the static SDK_INT field on Build.VERSION to JELLY_BEAN, open a page again with open(1), and assert that the shadow web view's getJavascriptInterface("WellaRen") returns null. The SDK override goes at the end of the test so the earlier assertions still run against the default SDK level.